The report list card binding, ReportListItemBindingImpl, identifies its views and its score format string with bare integer literals. Those numbers break without warning whenever resource ids are renumbered. Nobody can tell which view or string they point at. The binding should use the named R resources, as other bindings already partly do.

ReportListItemBindingImpl fills viewsWithIds with three raw integers for slots 3 to 5. It also formats the score through getString with a hard-coded 2131558450. The layout and strings.xml never enforce these values. If a resource is added or removed and the ids shift, the lookup silently maps the wrong view or fetches the wrong string. That string may not take a float, and formatting would then throw. I'll replace the literals with R.id.guideline, R.id.row and R.id.title_text_01c5, and with R.string.score_format, importing com.prilavan.doctor.R. The sibling bindings (PatientInfo, ReportItem, PatientCard and others) get the same treatment so that they all agree on R.string.score_format.

The slot numbers and dirty-flag logic stay as they are; only the keys change. I still need to confirm that each named id resolves to the same view the number referred to. I also need to check that score_format really takes a float placeholder, since reportItemScore is passed straight in. A test should inflate the card, bind a ReportListBean with a score, and assert that the score text matches the formatted resource. It should also check that the views reached by id are non-null.